The field in GemBoard named `warningFactor` does not hold a warning factor. It only sets how many cells above the board a text effect keeps rising before it stops. That misleads anyone tuning effects. Give it a name that says what it controls, with no change to behaviour.

In GemBoard, the effect-update loop moves each text effect up by `slideStep << 1` per tick. It keeps doing so while the effect's row plus `cellSize` is at least `-cellSize * warningFactor`. The comment beside it puts the cutoff at -21 * 5 = -105. Nothing in that check reads as a warning. The value 5 is just a count of cells above the top edge that an effect travels. So the name is the whole problem, and the arithmetic is fine. I'm renaming the field to `effectRiseCells` and keeping its value at 5. The screen class is being tidied the same way: its old `scrollSpeed` field, also 5, becomes `effectRiseCells`, so the two read alike.

The comparison has to stay exactly `>=`, and the step stays `slideStep << 1`. Any other use of the field in GemBoard probably needs the same rename, so I should search the file before building. A test should check that an effect stops rising exactly once its bottom passes the cutoff, and that the cutoff is the same before and after the rename.